The status bar component's public API is misspelled: its accessors are named setRightMassage and getLeftMassage, and its label fields are named rightLable and similar. Code that uses the bar has to copy these typos. Please correct the spellings to "Message" and "Label" so the API reads properly.

JStatusBar exposes setLeftMassage, setCenterMassage, setRightMassage and the matching getters. It also keeps three protected JLabel fields, leftLable, centerLable and rightLable. In UIStatusBar, commandStarted writes the formatted "Command.message" text through setRightMassage and commandCompleted clears it with an empty string. App reads the result back with getRightMassage. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave the typo in the API and split callers across two names, and the affected classes sit in the same codebase, so updating the callers directly is cleaner.

The methods are public and the fields are protected, so every subclass and caller has to move together. That covers UIStatusBar's two call sites, the getter in App, and probably other uses in files I still need to search, since anything left on the old names will fail to compile. Behavior must not change. A test should check that after commandCompleted, getRightMessage returns an empty string and the progress value is 0.